The payment screen fills the transaction-callback request through Java-style setter calls such as setRazorpay_order_id and setOrgId. Those setters are going away as the request and response classes move to property access. The screen needs to keep sending the same order id, payment id, signature and organisation id to the server after that move.

After a successful payment, the callback handler builds a ReqTransactionCallback. It sets the Razorpay order id, payment id and signature through explicit setter methods, and it sets the organisation id from Prefs under "my_organization", defaulting to an empty string. It then enqueues getTransactionCallback with the bearer token. The request model classes are probably being turned into Kotlin classes with plain properties, so the setX methods no longer exist and these calls will not compile. I am switching to property assignment, using the names razorpay_order_id, razorpay_payment_id, razorpay_signature and orgId. I am not adding compatibility setters, because the other screens are moving to property syntax as well.

The values, the token construction and the callback handling stay the same. I still need to check that the property names match the serialized field names, so the JSON body is unchanged. A test should capture the request body and confirm that the four fields carry the same values as before, including an empty orgId when nothing is stored.